The builder looks for the page holding a node by starting at the page under (0, 0) and moving forward only. A node on an earlier page is never found, and the search can step one index past the last page. It should consider every page once.

The search starts at the page under (0, 0) from `findElementAt(0, 0)` and increments `position` while it is below `getPageCount()` and the current `docHolder` lacks the node. Pages before the start are never visited. When the last page also misses, `position` becomes `getPageCount()` and `getDocumentAt` is called with that out-of-range index. The command then gets built around whatever comes back. The forward-only scan is the real cause. Tightening the upper bound alone would still skip the earlier pages.

I'll read `getPageCount()` once and advance with `(position + 1) % pageCount`, so the scan wraps to page 0. A counter that starts at 1 for the initial page ensures each page is checked at most once. With a single page, or zero pages, the loop body never runs, so the modulo is never evaluated. When no page holds the node, the loop stops after the last page it visits, which is the page just before the start. The existing comment says it stops with the page at getPageCount(), so the comment needs rewording to match.

Tests should cover a node on a page before the start, a node on the starting page, and a node on the last page. They should also cover a node on no page, asserting that no out-of-range index is requested.